The serializers in the offers package bring in their own package's types under misleading alias names, such as DepartmentList imported as MixAndMatchProducts. Readers can't tell what type a serializer actually wraps or returns. Refer to each type by its real name, comments included, with no change in behavior.

RangeSerializer takes a KSerializer<MixAndMatchProducts>, but that name is only an import alias for offers.DepartmentList. Its deserialize comment also says it returns a MixAndMatchProducts. The same pattern runs through its providers and sibling serializers: Product for Offer, StoreChecks for ClaimedAndRedeemedOffersData, LatLong for SearchOffersResponse. None of these aliases rename anything real, so they only hide the type. Since these classes probably live in the offers package, the self-import is unnecessary and the real name resolves directly.

I'll drop the alias import and use DepartmentList in the constructor type and the comment. Keeping the alias and only fixing the docs would leave the confusion in the signatures. The function aliases like toWrapped as toMixAndMatch are a separate matter, and the sibling files still keep them. The descriptor name, the encode path and the decode path stay identical, so existing serialization tests should still pass. At most, a round-trip test that checks the descriptor's serialName ends in "Interface" pins it down.